In dark theme, the live TV sources hub's title and error line are hard to read: the screen's light text sits on the window's light background. The hub should draw on the theme's background, like the playlists and offline screens, so both texts reach 4.5 : 1.

Right now the hub's root column in KinoHubScreenKt fills the screen with `d.d(base)` and pads it by 16 through `a.k`. It paints nothing itself, so whatever the window shows comes through underneath. The texts are coloured onBackground. In dark theme that colour is light, and the window's background stays light, so the title and the error line lose their contrast.

I'll put a background on that column, drawn before the padding, using the colour scheme's background colour (field `n`) with the shape `n90.H`. That shape is probably rectangular, but I'm not certain. This is how the playlists and offline screens already read. Changing the window's own colour instead would reach every screen, so I'd rather keep the fix local. The test should open live_tv/sources and enter a bad URL so the error appears. It should then check that both the title and the error text reach 4.5 : 1 against the colour sampled under them.